The remote-config helper class still reads values by casting each result to Firebase's internal value implementation class. Its logging and crash reporting also go through helpers with unclear names such as Y, Q0 and T0 on f.b.c.a.a_2. This ties the code to an SDK internal that can change without notice, and it makes the log calls hard to read or trust. The helpers should read values only through Firebase's public API and use the project's named string and logging helpers. Behaviour must not change: which values are saved, what is returned, and what gets logged.

At present, saveBooleanIfFound and saveStringIfFound2 fetch a value with remoteConfig.getValue(key). They cast the result to FirebaseRemoteConfigValueImpl and then call asString(). An empty string counts as "not found". In that case the boolean helper leaves the stored preference alone, and the string helper returns null. Otherwise the value goes to Prefs, and the string helper returns it. The boolean parser in the same class logs messages of the form "getRemoteConfigValue() key: [value] -> true" or "-> false". For any other value it builds an "UNKNOWN value" message, and only when AppLogger.crashlyticsEnabled is set does it hand that message to crashlytics and call sendReports. Apart from the inline UNKNOWN message and the sendReports call, this formatting and reporting runs through f.b.c.a.a_2.Y, Q0 and T0. I can't tell from those names what each one does.

The cast is the real problem. getValue already returns the public value type, and asString() is part of that public contract. Casting down to an internal class adds no value. It only creates a dependency on a package marked internal, which would break with a ClassCastException or a compile error if Firebase changed its implementation. So I drop the cast, call asString() directly, and remove the internal import.

For the unclear helpers, I move the calls onto app.util.StringHelper, which other classes in the project already import. The new names say what each call does: concatFiveStrPlain joins the five pieces of a log message, recordCrash passes a message to the crashlytics instance, and logConcatTwo logs a prefix plus the key under TAG. I could have inlined string concatenation at each call site, and the UNKNOWN branch already does that. But using a shared helper keeps these call sites in line with the rest of the codebase, and it keeps the crash-recording path in one place. I still need to confirm that StringHelper has these three methods with matching behaviour. In particular, logConcatTwo must log at the same level the old T0 used, and recordCrash must record a non-fatal the same way Q0 did. If they don't exist yet, they have to be added.

Some edge cases must keep behaving the same. An empty remote value must still leave the preference untouched. The boolean helper's comment notes that getBoolean does its own conversion, so a non-empty, non-boolean string can still be saved as false. The unknown-value report must stay guarded by crashlyticsEnabled. A null-safety question also remains: asString() on the public type should behave exactly as it did through the cast, because it is the same object.

A test should check several things. With an empty value for the key, no preference is written, and saveStringIfFound2 returns null. With a non-empty string, it is stored under the preference key and returned unchanged. The "true" and "false" branches should produce the same message text as before, including the brackets and arrow. The unknown branch should reach crashlytics only when reporting is enabled.